In the notes list, tapping a note sometimes opens the wrong thread or shows the wrong date. This happens after returning to the list or after deleting an entry. Tapping a row should always open the note that row displays, so users see the content they picked.

The item click handler builds an Intent for ViewNotesActivity and fills the "message" and "date" extras from notes.get(position). Here notes is the static list, while position comes from the adapter. The old comment already admits the two must stay in step, and they don't. The delete button edits the adapter's own list, and after onResume the adapter is probably backed by a different list than the static one. So the same position can point at a different note, or past the end of notes, in each list.

I could try to keep the static list in sync on every delete and refresh. That spreads the coupling to more places. The simpler fix is to read threadId and date from adapter.getItem(position), which is by definition what the user tapped. The dbNumber extra and request code 45 stay the same. A test should delete a row, come back through onResume, tap a later row, and check that the extras match that row's note.